Every instrumented UI test class in the app (weather, home, scout, full view, push notification, personalization and others) defines its own private copy of the same helper that waits up to 10 seconds for a node with a given text to appear. The copies are identical, so any change to the timeout or the matching has to be made in each class, and new tests tend to copy it again. There should be one shared way for these tests to wait for text, used by all of them, with the same timeout and the same behaviour as today.

Right now WeatherScreenTest has a private waitFor(text) that calls compose.waitUntil(10_000) and checks that compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. HomeScreenTest, ScoutScreenTest, FullViewScreenTest, PushNotificationTest and PersonalizationTest each carry the same body word for word. The only reason each class has a copy is that the helper needs the class's compose rule, and the rule's type differs: some tests use createAndroidComposeRule, others use createEmptyComposeRule with ActivityScenario.

I could put the helper on a base class, but these classes don't share a superclass, and JUnit rules declared in a base class cause trouble with RuleChain ordering. A plain function that takes the rule as a parameter would work, but an extension on ComposeTestRule fits better. Both rule kinds implement ComposeTestRule, so one extension covers all of them, and call sites read as compose.waitFor("2 alerts"). The extension goes in the com.dorrino.na.android package next to AppRule, which every one of these tests already imports. It keeps the 10_000 ms limit and uses onAllNodesWithText with the default matching, which I'll record in a short KDoc that also notes it looks for exactly the given text. FullViewScreenTest also waits on a content description ("Header image") with its own waitUntil. That one is not text-based, so I leave it alone.

In each test class I delete the private helper and its onAllNodesWithText import, and only that import, since other calls in the file may still need theirs. I add the import of com.dorrino.na.android.waitFor and change each call to compose.waitFor(...). In the weather test that covers the alerts banner, "High Wind Warning", the Millbrook chip, the Cedar search result and the new chip label. The debug printToString and the assertions stay as they are.

Behaviour shouldn't change, so no new test is needed. The check is that the whole instrumented suite compiles and still passes, which shows the extension resolves for both the AndroidComposeTestRule and the empty-rule cases. I also need to search the other test classes for any remaining private waitFor so no copy is left behind.